The splash screen's hand-off to the next activity calls `navigate` on the fragment-to-activity navigator, but the navigator now exposes its command-handling entry point as `applyCommand`. Splash routing, both the command-intent path and the push-data path, needs to go through that entry point so it keeps compiling and behaving as before.

In SplashViewModel there are two exits. If a command with an intent is present, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back cannot return to the splash, passes the command to fragmentToActivityNavigator, and returns. Otherwise it builds a StartActivity with a bundle that puts pushData under the "data" key. Both exits currently call `navigate`. The navigator's API is probably being reshaped so that commands are applied through `applyCommand`, so I'm switching both call sites. I'm renaming them rather than adding a shim on the navigator that forwards `navigate`, so there is a single entry point.

Nothing else here changes: the flags, the early return and the "data" key stay exactly as they are. Other users of this navigator still need a look for the same rename. Tests that verify the navigator mock was called must expect `applyCommand`, and should still check that both flags are set and that the push bundle carries "data".